The gapless metadata parser is harder to read than it needs to be. A shared `value` local gets reused for two different fields across branches. There are also redundant `(String)` casts around the matched hex groups. The sibling FLAC classes are being tidied to use named constants in place of magic numbers. This parser should get the same cleanup, and its behaviour must stay exactly as it is.

Right now `readGaplessFromMetadata` declares a `String value` at the top of each loop iteration. In the `CommentFrame` branch it holds `commentFrame.description`, and in the `InternalFrame` branch it holds `internalFrame.domain`. So the same name means two unrelated things. The only reason it exists is to be compared against a literal on the next line. Comparing the fields directly removes that indirection. The conditions stay the same: "iTunSMPB" against the comment description, "com.apple.iTunes" against the internal frame domain, "iTunSMPB" against its description, and in each case the frame's `text` goes to `parseGaplessComment`. The short-circuit order of the `&&` chain also stays the same.

In the parse step, `Util.castNonNull` presumably already returns the right type, so the explicit `(String)` casts around `matcher.group(1)` and `matcher.group(2)` add nothing. Removing them leaves the `Integer.parseInt(..., 16)` calls unchanged. Values above 7FFFFFFF still throw and are caught, and the zero/zero check still leaves the fields untouched. Nothing else in this file needs to change. Tests should pin down the existing behaviour: a matching `CommentFrame` returns true, and an `InternalFrame` with the right domain and description returns true. A wrong domain, an overflowing hex value, or zero delay and padding should all leave the state unchanged.